The SJ1035 check, which flags jdbc package imports and getConnection calls through DataSource or DriverManager, carries no rule metadata. The plugin's Java rule repository therefore cannot list it with a key, name and description. SonarQube can't offer or report the rule until it can.

Today SJ1035DAODatasourceCheck is a plain BaseTreeVisitor and JavaFileScanner. It reports imports from packages containing ".jdbc." except two allowed types, and it reports getConnection called via DriverManager or DataSource. Nothing on the class gives it a rule key. A repository that loads each rule from the checks' @Rule annotations would have nothing to read for this class. I'm putting the metadata on the class as an org.sonar.check.Rule annotation instead of hand-writing rule entries in the repository definition. The other checks, such as SJ145, SJ076 and JAPI0003, are getting the same annotation, so all the metadata lives beside the code it describes.

The key must be exactly "SJ1035" so it matches the expected repository contents. The name and description are in Spanish like the others. The description names the two permitted imports, org.hibernate.jdbc.Work and oracle.jdbc.OracleTypes. A plugin-level test should check that the repository contains SJ1035 among the Java rule keys. A verifier test file should still mark the OracleDriver import and the DriverManager.getConnection call as noncompliant and leave OracleTypes alone.